In the sandbox file screen, deleting or sharing files picks the wrong file once the list has been narrowed by a search. The user selects or swipes an entry in the filtered list, but the action lands on whatever sits at that position in the full list. Separately, when a selected file cannot actually be deleted, the screen still records it for the sandbox audit and goes on treating it as removed. Delete and share should act on exactly the entry the user picked. A file that fails to delete should be left alone, not reported as deleted.

The selection map and the swipe-menu position both come from the adapter, so their integer keys are positions in the adapter's list. The delete path, though, collects targets by checking `mDataList.size() > key` and calling `mDataList.get(key)`, and `shareFile` builds its `File` and its `Attachment` from `mDataList.get(position)`. That works only while the adapter shows the whole `mDataList`. When a search filters the adapter, position 0 in the view might be entry 7 in `mDataList`. The wrong file then gets deleted or copied out for sharing.

I could map each filtered position back to an index in `mDataList`. But the adapter already owns the list the user is looking at. Asking it directly through `getCount()` and `getItem(key)`, cast to `Attachment`, is simpler and cannot drift. The sibling activity's `getDeleteAttachment` gets the same treatment, so both screens resolve keys the same way. Keys at or past `getCount()` are still skipped, and null items are still dropped. In `shareFile` I also swap the lookup inside the share-policy branch, so both reads agree. The `position == -1 || mDataList.size() <= 0` guard stays as it is.

The second problem is in the delete loop. The return value of `file.delete()` is ignored, and the audit JSON entry from `file2JsonStr` has already been appended to `jsonAppName` by then, when auditing is on. A file that survives deletion is still audited as deleted, and the loop carries on with the virtual-app notification and whatever follows. I plan to record `jsonAppName.length()` at the top of each iteration. If `delete()` returns false, I truncate back to that length with `setLength` and `continue`, so nothing later in that iteration runs for the file. That probably also keeps it in the displayed list, though the rest of the loop body still needs a look. Files that do not exist skip this branch entirely and behave as before.

A test should filter the list by a search term, select a non-first visible entry, and check that exactly that attachment is deleted. It should also swipe-share a filtered entry and check the path used. Finally, it should make a file undeletable and confirm the audit string holds no entry for it.